When a contract edit or save fails on the server, AddOrderActivity still sends the sub-orders. A new contract's sub-orders even go out under parent id 0, and the screen can end up looking saved. A failed contract save should leave the user on the edit screen, with no sub-orders sent and nothing opened.

Right now, in the edit path, editContract is flatMapped straight into editSubOrderList whatever the result's Code is. In the submit path, a failed result2 sets orderContractId to 0 and still calls submitSubOrderList. So the sub-order call's result decides the outcome, and a refused contract can look saved.

I'll make both flatMaps check Code == 1 first. On success they go on to the sub-order call. On failure they pass the failed Result downstream with Observable.just, which needs the rx.Observable import. The existing subscriber then sees the failure and opens nothing. I'd rather do this than throw an error, because the subscriber probably already handles a non-1 Code, and a thrown error would take the onError path instead.

The test drives contract 2 through ShowOrderApprovalActivity's submit button so that the server then refuses the edit. It then presses btn_save_net in AddOrderActivity and checks that the same activity is still in front and not finishing.